The question-posting screen, ActivityQAAdd, does not build against the project's real dependencies. It imports a picker, engine and listener layer and contract interfaces that do not match the ones the rest of the app uses. It also calls Glide and LocalMedia through short names like y, a, u and I that the libraries do not have. Sibling screens such as the profile and book-detail activities need the same cleanup. The screen should compile again and work exactly as before: pick a category, enter content, attach up to nine images, preview them, upload them and submit.

Right now ActivityQAAdd builds on AskPresenterContract and AskViewContract from a bare contract package. It opens the gallery through PhotoPicker with ImageLoaderEngine and an OnResultCallback. It loads thumbnails with Glide.y(...).a(...) and reads media paths through u(), m(), c(), H() and I(). None of these resolve against the PictureSelector and Glide versions the project ships. The presenter calls loadCategories and uploadImage, and the validation calls showWarning. Those probably don't line up with what the shared base and presenter interface declare either. So the screen can't compile.

The fix is to point everything at the real APIs instead of adding an adapter layer. The other activities already use the api.contract interfaces, ActivityPerson is moving to com.luck.picture.lib as well, and a shim would only hide the mismatch. The activity becomes ActivityBase<PublishFormBinding, TextView3> and implements MessageView2. createPresenter still returns an AskPresenter. The presenter calls take the names the interface exposes: hideLoading for the category request and showText for each image upload. I find those names unclear for what they do, but I follow the declared interface rather than rename it here, and I should check AskPresenter to confirm they are the right methods. The validation warnings go through showToast(3, ...). The 3 is probably the same warning type DialogBuilder.create uses elsewhere. The message texts stay the same.

The picker chain maps one call at a time. PhotoPicker.from(this).open(...) becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). Then showCamera becomes isCamera, enablePreview becomes isPreviewImage, minCompressSize becomes minimumCompressSize, savePath becomes compressSavePath, allowGif becomes isGif, orientation becomes setRequestedOrientation and setLoader becomes imageEngine. The values stay the same: max 9, quality 90, minimum 200, gif off, orientation -1 and the SDK-dependent image format. The preview path becomes themeStyle, isNotPreviewDownload and imageEngine, then openExternalPreview(position, mediaList). Glide.y becomes Glide.with, and the .a(options) after load becomes apply.

For the media accessors I have to be careful to keep behaviour, not tidy it. u is getPath, H is isCut, I is isCompressed, m is getCompressPath and c is getCutPath. In the result callback, a cut image uses the cut path and a compressed one uses the compress path. In the adapter's convert, both the compressed and the cut branch currently read the compress path. I carry that over unchanged, but it deserves a separate look. setPath replaces y0 in showText, and getPath replaces u in the submit loop.

Edge cases stay as they are. The null tile must stay last, so showText still inserts at size - 1, and the preview still strips a trailing null before opening. The submit loop skips null entries and only joins paths that start with "http", so images that are still local are left out. An empty title is still sent, and only the category and the content are checked. The same renames apply in ActivityPerson and the other screens, including applyDefaultRequestOptions where options come before load. I also still need to check PictureUtils against the imageEngine type.

A test should first confirm the module compiles. Then it should pin a few things down. The gallery opens for images only, with the camera on, and allows at most nine picks. Each result triggers exactly one upload with the right path choice for cut versus compressed. An uploaded URL lands just before the add tile. Submitting without a category or content shows the matching warning and sends nothing.